The video player screen relies on bare numbers for ExoPlayer playback states (2, 3, 4) and for the download dialog's progress style (1). Comments are the only thing explaining what they mean. This makes the code hard to read and easy to break. The screen should say what it means with the framework's named values, and keep its current behaviour exactly.

In the player's state-change listener, VideoPlayActivity compares playbackState against 2, 3 and 4. A comment says these are buffering, ready and ended. Buffering shows pb_loader. The first ready state reveals the bottom bar and share button for an effect item, guarded by hasStarted, and then hides the loader. Ended seeks back so the clip loops. The download dialog calls setProgressStyle(1), with a comment saying 1 is STYLE_HORIZONTAL. I will swap these for Player.STATE_BUFFERING, STATE_READY, STATE_ENDED and ProgressDialog.STYLE_HORIZONTAL. That makes the explanatory comments redundant. I will keep only the part saying why the horizontal style is needed, so that setProgress shows as a bar.

The constants carry the same values, so the branch order and the behaviour don't change. I need to check that Player is imported in this file, or add the import. ShareVideoActivity gets the same cleanup for its window flags, intent flag and TypedValue unit. A test can only confirm that the state transitions still toggle the loader, reveal the bar once, and loop on end.